In `RequestLauncher.execute()` the local variables are named `b` and `b_`. The comment refers to a mysterious `d()` instead of the placeholder-cached check. Readers cannot tell what the code does. Rename them and fix the comment so the logic reads clearly, with no change in behaviour.

Right now `execute()` copies `request` into `b` and builds a `CrossfadeDrawable` into `b_`. The drawable is made from the target's placeholder, the result's drawable, its request's scale, `size`, a flag and `crossfade`. It is then passed to `target.onDrawableAttached` for a `SuccessResult` or `onDrawableDetached` for an `ErrorResult`. The flag is true unless the result is a `SuccessResult` with `isPlaceholderCached` set, yet the comment talks about `d()` returning true. That does not match the code and hides what the flag means.

I'll rename `b` to `result` and `b_` to `drawable`, and reword the comment around the placeholder being cached. I'll keep the local copy of `request`, because the `is` checks need a stable value to smart-cast against. The other `TargetRequest` cleanup can drop its copy, probably because its `request` can be smart-cast directly; that is worth confirming here before removing anything.

Results that are neither success nor error still reach neither callback. A test should pin the fifth argument for success-cached, success-uncached and error results, and which callback fires for each.